The comment above the biome builder in All2Biome is misleading. It says the biome "always rains", but the builder only sets rain as the precipitation type. It also names three values (temperature, depth, scale) when four float values are set. Readers tuning the biome need a comment that matches the code.

The builder in All2Biome sets precipitation to RAIN and the category to NONE. It then chains four float setters, m_47593_(0.2F), m_47607_(0.1F), m_47609_(0.2F) and m_47611_(0.1F), before the effects, the mob spawns and the generation settings. The comment above it names only temperature, depth and scale, so one of the four numbers goes unexplained. The ordering it implies also suggests the first 0.2F is temperature. "Always rains" overstates what a precipitation type does. The setter names are unclear, so the comment is the only guide to which number means what, and a wrong mapping leads someone to edit the wrong value.

I am rewriting the comment rather than touching the values, because the biome's behaviour is fine and only the description is off. The new wording says it "rains" and names the four values in call order as depth, scale, temperature and downfall. I should double-check that order against the builder's setters before settling on it. No test is needed, since no runtime behaviour changes. Sibling biome classes probably carry the same stale comment and should get the same correction.